The family build screen no longer compiles against the current HTTP callback API: its anonymous callbacks for loading the build list and for doing a build still override `onResponse`. They should override the callback method that `HttpCallback` now declares, so the screen builds and keeps working.

In this activity, `loadBuildList` and the confirm handler that calls `FamilyApi.doBuild` both pass an anonymous `HttpCallback` that overrides `onResponse(int, String, String[])`. The shared callback type now appears to declare `onSuccess` with the same parameters, and the other family screens and `DialogHelper` are being moved to it. Both methods here carry `@Override`, so the stale name is probably a compile error rather than a silent no-op. I rename the two overrides and keep their bodies as they are. I don't add an adapter or keep an `onResponse` shim in the base class, because the rest of the codebase is converging on the single new name.

Behaviour should stay the same. The list still updates only when `code == 0` and `info.length > 0`, and failures still stay silent. `doBuild` still reads `devotes` from `info[0]` under the same guard. I still need to check whether any other callbacks in this file use renamed callback methods. A test should confirm that a successful `getBuildList` response fills the screen, and that a successful build updates the contribution from `devotes`.